The dependency wiring in AppDependencies no longer lines up with the classes it builds, so the module fails to compile. Many call sites still pass named arguments under parameter names the constructors no longer use. A few also call members that no longer exist under those names. This affects the own-key capability probe, the route-aware providers, PII redaction, agent preflight, the personal Dordatro agent provider and team join operations. I want these call sites updated to match the current APIs without changing behaviour, so the app builds again and each component gets the same collaborators as before.

AppDependencies builds most of the agent and redaction stack by hand, mostly with named arguments. The constructors it calls now use different parameter names. OwnKeyCapabilityProbe takes `providerSettings`, not `settings`. RouteAwareAIProvider and RouteAwareAgentModelProvider take `resolver`, `ownKey`, `dordatroAi`, `redaction` and `local`. PiiRedactionService takes `stack` and `computeDispatcher`, and its Options take `fixedInstructions` and `fixedTextCache`. AgentPreflightService takes `configuration`, `managedRoute`, `freshManagedRoute` and `attestation`. DordatroAgentModelProvider takes `transport`, `chatCompletionsUrl` and `runs`. Because these arguments are named, each stale name is a compile error rather than a silent misbinding. That makes the fix mechanical, but I need to do it at every site.

The PiiRedactionService call sites have drifted in different ways. One passes `detector`/`ioDispatcher` and two others pass `backend`/`dispatcher`. All three should end up with `stack = pii.stack` and `computeDispatcher = Dispatchers.Default`. The dispatcher value stays `Dispatchers.Default` everywhere, so the work still runs off the IO pool. In RouteAwareAIProvider the inline redaction object builds a fresh service on every `redact` call. I am keeping that as it is, because the comment explains it picks up the current detector stack and the current splitPersonNames setting each time.

Some changes go beyond renamed parameters. The probe lambda calls `probe.run()`, but the method is now `probe()`. The preflight attestation lambda calls `attestationStore.isAttested(provider, model)`. The store now exposes `find`, keyed by base URL and model. So the lambda becomes `{ baseUrl, model -> attestationStore.find(baseUrl, model) }`. I should check in AgentPreflightService that the `attestation` parameter expects the nullable record `find` returns, not a Boolean. Otherwise it would compile only by accident, or not at all.

The DordatroAgentModelProvider call ends with a positional trailing argument, `{ accountKnownPaid() }`, placed after named ones. That is fragile. It only binds if its position matches the parameter order exactly. Once the earlier names change it no longer lines up. I will name it `earlyRunAllowed` and pass `AccountKnownPaidCheck(this)::invoke`, the existing callable that wraps the same account check. That keeps the behaviour and makes the binding explicit. A bare lambda would also work, but naming it keeps this call consistent with the rest of the file. In the team join builder I am renaming the local `httpClient` to `client`. The code further down probably refers to it as `client`, and I need to confirm that while editing.

Edge cases are limited because the values passed in stay the same. The local provider is still wrapped in EligibilityGatedAIProvider with `PersonalRoute.LOCAL`, and it is still null when no local LLM components exist. The own-key provider is still gated with `PersonalRoute.OWN_KEY`. `fixedToolTextDetections` is still passed only when `speed.fixedToolTextCache` is set. The fixed system instructions are still excluded only when `speed.skipFixedInstruction` is set. `detectorStats` and `egressPolicy` keep their names.

For tests, the main check is that the module compiles. Beyond that, a wiring test should build the personal agent edge and confirm three things. Preflight's attestation lookup should reach `attestationStore.find` with the base URL and model. The settings probe should call `probe()`. The Dordatro provider should get an `earlyRunAllowed` that reflects whether the account is known to be paid. Finally, a redaction test for a workspace should confirm the personal and team services both use the workspace's PII stack and the agent redaction options.